Channel types are hard-coded as raw byte literals (1 for personal, 2 for group) in avatar rendering, channel lookups and message-type checks. These magic numbers are easy to mistype and hard to read. The code should refer to channel types by name, with behaviour unchanged.

In AvatarView, renderPersonalAvatar calls renderAvatar with uid, 1.toByte() and avatarKey. The 1 means a personal channel, but nothing at the call site says so. The same pattern repeats elsewhere. AvatarLoader's personal and group helpers pass 1 and 2. The chat provider renders the received-message avatar with 1. ChannelSignViews looks up the channel with 1. The Java span builders and the pin helper compare channelType against 2. I want one named source of truth, WKChannelType.PERSONAL and GROUP, used everywhere.

The cleanest fix is to switch every call site to the named constants and import WKChannelType in each file. I won't add a per-file constant, because that just scatters the meaning again. The constants have to be bytes equal to 1 and 2, so the renderAvatar and getChannel signatures and the Java == comparisons keep working with no conversion. Other literals, like msg.channelType.toInt() == 2 in the provider's click handler, probably deserve a later look. A test only needs to confirm PERSONAL == 1 and GROUP == 2 as bytes, and that avatar loading still resolves the same channel.